The grid builders still wrap each lazy grid item's content through a class in androidx.compose.runtime.internal that is named only `c`. At call sites such as `c(content, true, 699646206)` it is impossible to tell what is being built without opening that class. The helper, which creates a composable lambda instance from a block, a tracked flag and a key, needs a name that says what it does. The grid builder's behaviour must stay exactly the same.

In GridContentBuilder, both branches build a key lambda with `y0` and a content-type lambda with `ListIndexLambda`. They then pass an `AdultGridItemContent` to `scope.items`, wrapped as `composableOf(c(content, true, 699646206))`. The wrapper's companion `invoke(block, tracked, key)` just forwards to `composableLambdaInstance(key, tracked, block)`, reordering the arguments. So the class does one thing, and `ComposableLambdaInstance` is the natural name for it. I rename the class itself rather than adding an alias beside it. A typealias or wrapper would keep the meaningless `c` alive and give readers two names for one thing. There is also a separate class called `c` in android.support.v4.media.session, which bundles LazyColumn and icon helpers. It is being renamed at the same time, and a leftover `c` here would keep causing confusion with it.

The argument order (block, tracked, key) and the key 699646206 must stay exactly as they are. Only the import and the two call sites change, so the footer logic under `showFooter` is untouched. Other callers need the same edit: PersonScreenLambda, and MovieRowContent, which uses the fully qualified name. A project-wide search for `internal.c` should probably confirm nothing else is left. A test should pin down that the grid still produces the same item count, keys and content types, with the footer appearing only while `showFooter` is true.